The image-binding abstraction sits in the `app.image` package under the name `BindImage`. That is a verb phrase for a type, and it is grouped apart from the other binding helpers. It should be a noun-named type in the binding package, so screens that inject it read consistently and the package layout reflects what the type does.

`LogoutActivity` gets its image loader by field injection. The field is `@Inject lateinit var imageLoader: BindImage`, imported from `app.image`. Only the type's name and package are changing, so here I just swap the import to the binding package and change the declared type of the injected field. I keep the field name `imageLoader` so the rest of the activity, which probably calls it to bind the `EmptyView` or toolbar images, stays as it is. I could add a typealias to keep the old name working, but that would leave two names for one thing, so I am doing a clean rename instead.

The other injection sites and the Dagger module that binds the implementation need the same update, and I still need to check those. Otherwise the graph will fail to resolve `ImageBinder`. A compile of the full app plus the existing activity tests should show that the injection still resolves and the logout screen still loads images.